The feedback screen and the shared picture adapter each hard-code the nine-picture limit. The two places can drift apart if the limit changes. The maximum number of attachable images should be defined once and used by both the add-cell logic and the picker request.

In FeedBackFragment, when picked paths arrive I drop the null add-cell from picList, append the new paths, and put the add-cell back only if picList.size() is below 9. AddPicAdapter does its own math when the add-cell is tapped: 9 minus the list size plus one becomes pic_max for PickOrTakeImageActivity. Both places mean "maximum images," but each writes the literal 9 separately. If someone edits one and not the other, the fragment can offer an add-cell that the picker won't honour, or the reverse.

I'll reference a shared GroupConstants.MAX_IMG_COUNT from both places rather than adding a constant local to the fragment. That class probably needs a look to confirm its value matches the current 9. Behaviour should stay the same: with a full list the add-cell is omitted, and with fewer images the remaining count passed to the picker is unchanged. A test should check that the add-cell is absent at exactly the maximum, present at one below it, and that pic_max stays consistent.